The helper in TimeUtil that turns a day offset from today into a yyyy-MM-dd date string is named getYear. That name suggests it returns only a year, so every caller reading it is misled. Give it a name that says what it actually does, update the callers that build the current page's date, and tidy the neighbouring helpers so they read clearly. Behaviour must not change.

getYear(int days) takes a day offset, negative for dates before today and positive for dates after, and returns a full yyyy-MM-dd string. MFragment uses it to set mDateStr, and MainActivity uses it to set mCurrentDateStr, which setYearMonthDay then splits on "-". Someone reading getYear at those call sites would reasonably expect a bare year, and that is the confusion I want gone. I am renaming it to getDateFromToday, which names both the input (an offset from today) and the output (a date). I prefer a straight rename to keeping a deprecated getYear alias, because the callers are in this project and I can update them all at once. I still need to search the rest of the project for any remaining getYear references, or the build breaks.

While I'm in TimeUtil I'll return values directly instead of through throwaway locals like r, d1970ToToday and maxDate. In getDaysFrom1970To2049, the local called today actually holds "2049-12-31", so I'll rename it lastDate. None of this changes results. A test should check that getDateFromToday(0) returns today's date in yyyy-MM-dd form, that ±1 gives the adjacent days, and that the day-count helpers return the same values as before.